The Ask screen's view model still reaches the API and the auth token through the old shared client. It should use the app's network client, the same one the odds board uses, and read the stored token from app context. Then every screen authenticates the same way.

Today AskViewModel is a plain ViewModel. Its api comes from ApiClient.api, and its token getter calls ApiClient.authorization(), which takes no context. The new client's authHeader needs a Context to read the stored token. A plain ViewModel has none, so I make it an AndroidViewModel that takes the Application. Then token can call GalrarenClient.authHeader(getApplication()), and api comes from GalrarenClient.api(). The odds board's PropsRepository chain is moving the same way, and keeping both view models alike matters. Passing a Context into token from the screen would push that detail onto every caller, so I don't do that.

The catch is that the getter reads stored data. I document that token must only be read off the main thread. The launch sites in viewModelScope still need a look to confirm they are not on Main. AskScreen gets the view model through viewModel(), and the default factory builds AndroidViewModels with an Application argument, so construction should still work. A test should check that the header carries the stored token and that the view model can be created through the default factory.